When a numeric parameter (int or long) is given an empty value, the parameter handling fails with an index exception instead of degrading gracefully. An empty value should be treated as zero and should not count as a valid number, so configuration loading doesn't blow up.

In getLongValue and getIntValue, an early step, right after converting the input to a char array, is to copy everything except the last character of the input using substring(0, length() - 1). That is presumably because the last character can be a unit suffix. For an empty string this becomes substring(0, -1), which throws StringIndexOutOfBoundsException before any parsing happens. isValidNumber has a related gap. Its loop runs while i < nums.length - 1, so it does nothing for an empty array, and isValid starts as true. An empty input therefore probably ends up reported as valid, or fails if the code after the loop reads the last element.

I'll guard each method at the top. Both getters return their existing default of 0 for an empty string, and isValidNumber returns false for a zero-length array. Guarding at the entry of each helper keeps the suffix-stripping logic untouched and covers every caller, so I don't have to chase down call sites. Tests should cover three things: an empty string returns 0 from both getters without throwing, isValidNumber rejects an empty array, and a single-character input still follows the existing path.